When VoicePlayer finishes or stops a voice message, it posts its refresh events through an unclear accessor and method (c_2.a().d(...)). This is not the readable EventBus API that the rest of the IM code is moving to. It should post the same ImRefreshEvent and MessageEvent through the standard EventBus calls, so the call sites read clearly and match the rest of the codebase.

Right now the stop path in VoicePlayer clears isPlaying and PlaybackState's playingMessageId. It then posts an ImRefreshEvent and, after setting the listened flag, a MessageEvent with action 2, the message id and the conversation id. Both posts go through de.greenrobot.event.c_2.a().d(...). That name says nothing about which bus it is or what the call does. Other classes in the same sweep are being moved to EventBus.getDefault().post, register and unregister, so this file should match them instead of keeping its own unclear entry point.

I'm switching both calls to de.greenrobot.event.EventBus.getDefault().post(...) and keeping the events and their order exactly as they are. I'll keep the fully qualified form rather than adding an import, so nothing else in the file changes. Subscribers listening for ImRefreshEvent and MessageEvent should still receive them. I still need to check that c_2.a() hands back the same default bus instance, so no subscriber ends up registered on a different one. A test should confirm that stopping playback delivers one ImRefreshEvent and then a MessageEvent with action 2 and the right ids.